The shared listener that serves the player speed spinners has turned into a grab bag. Besides handling spinner selections and forwarding events, it also builds track-info lists, queries the event store, fans out player-state callbacks, loads stored events and records remote-config fetch status. It also refers to the player and its speed settings through unclear names rather than the player library's public classes and methods. I want this listener to handle only spinner selections and event forwarding, calling the player through its real API. Speed changes must behave exactly as they do today.

Right now ComboListener implements seven interfaces. These are MaterialSpinner.OnItemSelectedListener and EventSource.Observer, plus ChatAnalytics.Listener, EventStore.Callback, CourseDiffCallback.Callback, TrackSelector.MatchedQuestionDiffCallback.Listener and the Tasks Continuation. Each method casts data and context to whatever its opcode expects. createItems builds TrackInfo objects into a growable array. apply checks for event rows with a LIMIT 1 query. invoke fires fixed PlayerEventListener callbacks for opcodes 8 to 15. fetchData loads events through an EventUploader. then either delegates with 0L or writes last_fetch_status under a lock. None of that relates to picking a playback speed, and a single instance can only ever serve one of these roles anyway.

The spinner branches have a second problem. They build the speed object as com.google.android.exoplayer2.v_2, hold the player as k_2 and call e(param). It is unclear what those names are meant to be. They do not match the player library's public surface, where the equivalents are PlaybackParameters, SimpleExoPlayer and setPlaybackParameters. The imports have the same issue. AppUtils comes from a bare utils package, and PlaybackRate and YouTubePlayer come from a bare youtube package, when they should come from app.util and the android-youtube-player library.

My plan is to narrow the class to the two interfaces it actually serves and delete createItems, apply, invoke, fetchData and then along with their imports. I will not move those bodies into new opcodes on this same class. The opcode switch is already the reason a wrong call fails with ClassCastException. Growing it would keep the mixing that makes this class hard to follow. The other dispatcher classes, ResultDispatcher and MultiCallback, are being narrowed to real, named listener interfaces in the same way, so this matches that direction.

Inside onItemSelected, only the types and the setter change. Each speed branch still turns an entry like "1.5x" into 1.5f by splitting on "x" and parsing the first piece. An entry with no leading number still throws NumberFormatException. The first branch still calls AppUtils.checkNotNull on the player before using it. The later branch still stores the raw entry, not the float, in activity.selectedSpeed. The event observer method still forwards to both observers in the same order. I have to confirm that activity.player is declared as SimpleExoPlayer in each activity these branches cast to. Otherwise the new field type will not compile.

More has to change outside this class. Anything that currently constructs ComboListener with opcodes 8 to 19 and passes it as a Continuation, an EventStore callback, a diff callback or a PlayerEventListener dispatcher loses that behaviour. Those call sites still need a look. Each one needs its own small implementation, or an existing one elsewhere, so that the track list building, the event-existence check, the player callbacks and the fetch-status writes keep working. I also need to check that app.util.AppUtils provides checkNotNull with the same semantics.

A test should select "1.5x" on a spinner wired to each player activity and assert that the player receives PlaybackParameters with speed 1.5f. It should also check that selectedSpeed holds "1.5x" where that branch sets it, and that an entry like "fast" still throws NumberFormatException. For the observer path, the test should confirm that one event reaches both observers, first then second. Separate tests should cover the relocated callbacks. They need to confirm that fetch status still records -1 with the time on success, 2 for a throttled failure and 1 for other failures, and that nothing changes when a failed task carries no exception.